Gap filling in the profile averaging gives wrong values. When a slot in the averaged curve has no weight, it is filled from its nearest weighted neighbours. But the left neighbour's mean is cut to a whole number before dividing, the running sum is cut again, and the result is always halved even when only one neighbour exists. Filled points come out biased low or half their true size. Separately, building bins fails when one of the two best-record searches found nothing. Filled values should be the true mean of the neighbours that exist, and a missing best record should count as empty.

In both averaging passes the loop over `_u` from 1 up to `RF` looks for slots where `qWeightF[_u] == 0`. It scans left for the nearest slot with positive weight and right (up to `avgLenF`) for the nearest one, sums their means in an `int` called `fillN`, and stores `fillN / 2.0D` with weight 1. The existing comment admits the cast binds before the division, so `(int) qAvgF[mp2] / qWeightF[mp2]` truncates the average to an integer and then does integer division. The right-hand addition is cast to `int` again. Fractional information is lost twice, and the fixed divisor of two halves the value whenever only one side has data, for example near the right end of the array.

The fix is to accumulate in a `double` and count how many neighbours actually contributed. Then I divide by that count rather than by 2. I considered just moving the parentheses so the cast applies after division, but that still truncates and still leaves the divisor wrong. Counting neighbours fixes both problems in one step. If neither side has a weighted slot, the count is zero. Dividing would give NaN, so I store 0.0 there. That matches what the old code produced in that case, since `fillN` stayed 0. The slot still gets weight 1 as before. The same logic appears twice in the file, and both copies need the identical change so the passes stay consistent. I'll drop the comment about the cast because it no longer describes anything.

`computeBins` reads `.size` and `.depth` from `records.elementAt(...)` at both `secondaryBestIndex` and `primaryBestIndex`. Its doc comment says both searches must have found a record first. If either index is negative, `elementAt` throws. I'll guard each of the four lookups so a missing best record contributes size 0 and depth 0, and update the doc comment to say so. `profileSize` then just counts the group that exists. The bin arrays are still sized from the mean curves. I still need to check the rest of the method, probably further down, for uses of these indexes or depths that assume a real record. It should not divide by a zero depth or index into an empty `sampleBins`.

I'm not changing loop bounds. The left scan still stops at index 0, the right scan at `avgLenF`, and `_u` still starts at 1. Writing weight 1 into filled slots can still affect later slots in the same pass, because a filled slot becomes a left neighbour for the next gap. That behaviour is unchanged and the tests should account for it.

Tests should pin down the following:
- A gap between two weighted slots with fractional means fills with their exact average.
- A gap with only a left or only a right neighbour takes that neighbour's mean, not half of it.
- A gap with no weighted neighbours gets 0.0.
- `computeBins` runs without error when either best index is -1, with `sampleBins` sized to the other group alone.